When I switch categories or price filters quickly in the category course screen, results from the earlier selection can still come back and mix into the new list. Pagination can also stall after a switch. Each switch should show only courses for the current selection.

When a category or filter is chosen, the code sets the title and selected state, resets pageNumber to 1, and clears courses and rows before fetching again. But the RxJava request already in flight is never cancelled. The Observer's onSubscribe does nothing with its Disposable. So a slow response for the previous selection can still arrive, land in the freshly cleared lists, and add stale courses. The loading flag is also not reset on a switch. If a request was still running, loading probably stays true and blocks the next page or fetch until that old response clears it.

My fix is to keep the Disposable from onSubscribe in a field, dispose it before clearing state on each switch, and set loading back to false. Disposing stops onNext and onComplete for the old call, so the old response can no longer reset loading on its own. That makes the explicit reset necessary. I only store the latest Disposable, which is enough because each switch cancels the one before. It is still worth checking whether onDestroy should dispose it too, since it probably isn't cleared there now. A test should switch categories while a delayed response is pending, then assert that only the new category's courses appear and that the next page still loads.